The "add launch" chooser lets users pick an application, an action or a shortcut, but it cannot add another launchpad as an entry, and there is no way to offer that. The chooser is also being moved from a plain dialog to a fragment-based dialog, and the code that swaps the list between the first screen and each category screen still assumes the old dialog: it sets the window title and takes its context from the dialog's owner activity. The fragment version needs the same screen switching, with the title shown in its own layout. The dialog also needs to know which screen is currently showing.

Today AdapterManagerImpl holds an AddLaunchDialog. In getAdapter it lazily builds one adapter per screen. The first screen (a null launchType) uses AddLaunchArrayAdapter with the hideApplications flag. APPLICATION, ACTION and SHORTCUT each get their own adapter, and anything else falls back to the application adapter. Every adapter is built from dialog.getOwnerActivity() plus the dialog. setListAdapter then calls dialog.setTitle with the adapter's title from dialog.getContext(). setLaunchType only swaps the adapter and does not record which screen is showing.

The dialog becomes AddLaunchDialogFragment, so getOwnerActivity, getContext and setTitle on the dialog no longer fit. The adapters are changing along with it. AddActionArrayAdapter now takes an activity, the fragment and a list, and reports through onAddLaunchResult. I change the other constructors to take the fragment in place of the owner activity and the dialog, which probably gives them their own context. Only the action adapter still gets dialog.getActivity() explicitly. The first-screen adapter no longer receives a single hideApplications boolean. It gets the fragment's getHiddenLaunchTypeSet(), so any category can be hidden, the new launchpad one included. That leaves the hideApplications field and its setter with no effect in getAdapter. I should check whether any caller still relies on them before deciding whether to drop them.

For launchpads I add a LAUNCHPAD case that lazily creates an AddLaunchPadArrayAdapter from the fragment. It follows the same caching pattern as the other categories, so going back and forth does not rebuild the list. I also need to add the break that closes the SHORTCUT case, so it no longer falls straight into the new case.

For the title I could go through the fragment's underlying Dialog and call setTitle. But setLaunchType can run while the fragment is still building its view, before that dialog exists or is shown, and the layout has its own title view anyway. So I look up R.id.textViewTitle from list.getRootView(). Before the list is attached, the root is the inflated dialog layout; after attachment it is the window's decor view. Either way the lookup reaches the title view. I also take the title's context from the list instead of from the dialog. This depends on every layout that hosts this list having a textViewTitle. If it does not, the lookup returns null and setText throws, so the layout needs checking.

I record the current launchType in setLaunchType after the adapter is swapped, and expose it through getLaunchType. Null keeps its meaning of "first screen". The fragment can then tell whether it is on a category screen, probably so back can return to the first screen instead of closing. A type with no case of its own still shows the application list, but getLaunchType reports the type that was asked for, not APPLICATION. Callers should keep that in mind.

Elsewhere, the fragment must provide getHiddenLaunchTypeSet, onAddLaunchResult and the textViewTitle view. The new launchpad adapter and the R import from the launchpad package must exist. Tests should pin down several things. Null selects the first-screen adapter and hides the categories in the set. LAUNCHPAD shows the launchpad list. Repeated calls reuse the cached adapter. The title view text follows each switch, both before and after the dialog is shown. getLaunchType returns null at first and then the last type set.